The test classes each carry their own private copy of the same small routine that works out the tick where a given note in a track begins, by adding up the delta times of the notes before it. PadTest and ModelTest both define it under the name start. The copies can drift apart, and any new test class would need yet another copy. The goal is a single shared way for tests to ask where a note starts, so that every test measures note positions the same way. No assertion or expected value should change.

In PadTest the private static start(Track, int) loops from 0 to index, exclusive, summing getDeltaTime() of each note. The result is the tick at which note index begins, and start(t, t.getSize()) gives the total length of the track. The tests lean on it heavily. valueButtonsLengthenAndShortenKeepingLaterTicks checks that lengthening or shortening a note keeps the total fixed. Other tests check specific start positions such as 180, 120, 480, 600, 660 and 720 after inserting rests or notes. ModelTest carries a copy of the same method, word for word, for its insertNote and deleteNote checks.

There is no bug here. The problem is that the definition of "where a note starts" lives in two places. If one copy is ever changed, for example to count differently or to handle an index past the end, the two test classes would quietly disagree about the model. The fix is to have one definition that both use.

AppDriver is the natural home for it. It is already the package-private helper that tests call for shared work: AppDriver.start() launches the activity, AppDriver.press drives the buttons, and waitUntil runs the looper. I'll add a static startTick(Track, int) there with the same loop and a short doc comment. I won't call it start, because AppDriver.start() already means launching the app, and reusing the name would be confusing to read in PadTest, which calls both. I'm also not moving it onto Track as a production method. The tests should check the model against an independent calculation rather than against code inside the model. ModelTest uses the Robolectric runner but doesn't otherwise need the activity, and it can still call a static method on AppDriver, because it is a plain class in the same test package.

The behaviour has to match the old copies exactly. An index of 0 gives 0. An index equal to getSize() sums every delta, which is what the total-length assertions depend on. An index larger than the size would fail inside getNote, just as it does now. I'm not adding bounds checks, since that would change what the tests observe.

In PadTest I'll delete the private start, swap every call for AppDriver.startTick, and leave all expected values alone. That covers total in the value-button test, the 180 after Dot, the 120 checks in the note/rest toggle test, the 480 to 720 run, and the 120 and 240 checks. The local press helper stays, since it only forwards to AppDriver.press over varargs. ModelTest gets the same treatment: its private copy goes, and its two assertions, 240 and 360, call the shared helper. Any other test class with its own copy would probably want the same change, which is worth a quick search.

No new test is needed. The existing assertions, unchanged and passing, are what show the move is faithful. If they all still hold with the same numbers, the shared helper computes what the private copies did. A compile across the test sources also confirms that no start call is left behind now that the private versions are gone.